Tests that need to construct MIDlet objects inside the emulator each do it their own way. One test class has a private reflective helper, and another builds a RoadGrid by hand with getDeclaredConstructor. Building these objects should be shared across test classes so every test constructs MIDlet classes the same way.

Right now FrontEndTest has a private create(type, args...) that walks the declared constructors of game.emu.type(type), picks the first whose parameter count equals the number of arguments, makes it accessible and invokes it. If none match, it throws an AssertionError naming the type. RulesTest repeats the same idea inline for cynolia.RoadGrid using getDeclaredConstructor, setAccessible and newInstance. Since both already go through the Game wrapper's emu, the helper belongs on Game. Any test holding a Game can then call game.create. I'm keeping the existing behaviour as it is rather than matching on parameter types.

Matching by count alone is ambiguous if a class has two constructors with the same arity. The first one returned wins, and that is what FrontEndTest already relies on. Boxed ints passing to int parameters works through newInstance's unwrapping. When it moves, FrontEndTest drops its private copy and its Constructor import, and Game gains that import. The callers switch to game.create: Painter, MenuLayout, WrappedText, Rect and RoadGrid. The existing painter, menu-layout and road-route tests should keep passing unchanged.